The translator's database adapter is currently used through unclear names: a methods `w()` and `h(...)` and a field `A_3` that callers must cast to `SQLiteDatabase`. The code that records translations in history, and the clear-all dialogs, are hard to read and easy to misuse. The database access should be readable and typed.

In MainHandler, a finished translation first goes through a check. If the trimmed result is non-empty, it calls `adp.w()` to open the database. It then casts `adp.A_3` to `SQLiteDatabase` and uses `DatabaseUtils.queryNumEntries` to check whether the exact (input, result) pair already sits in the "translator" table. Only when no such pair exists does it store one through `h(...)`, with fav "0". That way an existing favourite keeps its star. The behaviour is right, but the opaque names and the cast hide what is happening. I am giving the project its own adapter class with `open()`, `save(...)` and a typed `database` field. This call site then reads plainly and needs no cast.

I want to keep the existence check even though `save` now updates an existing pair. Without the check, `save` with "0" would overwrite a favourite's flag. The other callers change as well: the favourites and history dialog listeners, and the tests that reach into the database. A test should confirm that translating a pair that is already a favourite leaves its fav at "1", while a new pair is stored with "0".